The transactions screen needs string resources for its new content. These are the deposit and withdraw titles, a stub message shown when the list is empty, and a bonus percent format. Today the shared string-id holder has no entries for these. The transaction UI needs them to show localized text instead of hardcoded strings.

StringIds is a final class of static int constants. Each one aliases a com.lorremex.trading.R.string resource, and the existing entries are ralme-vo labels such as dealExpirationLabel and ralmeVoTypeValue. The transaction views probably read their text through this holder, so they have no way to reach the deposit, withdraw, empty-list or bonus strings. My plan is four more aliases in the same style, pointing at transaction_deposit, transaction_withdraw, transactions_empty and transaction_bonus_percent. Callers would only reference StringIds, as they already do for the other labels, rather than mixing direct R access into the same code.

Those four resources have to exist in the module's strings files, presumably in every locale, or the build fails on the R references. The bonus entry is a format string. I still need to check that its placeholder matches what the caller passes, and whether a literal percent sign in it needs escaping. The transaction UI code that consumes these ids stays as it is. A test should check that the bonus text formats a sample value correctly and that the stub shows when the transaction list is empty.